Every tab screen built on LangLa_TabScreen has to supply its own candidate refresh, even screens that have no candidates to refresh. Those screens end up carrying empty stubs. Refreshing should be optional, so a new screen only fills in what it actually uses. The class comments should also describe the class accurately.

Right now refreshCandidates is declared abstract on LangLa_TabScreen. That forces every subclass to implement it, and a screen that only shows tabs plus the bag has nothing to do there. I'll turn it into a concrete method with an empty body. Screens that keep candidate lists can still override it, and the others can drop their stubs. I'm keeping pickFromBag abstract, because every screen has the bag tab and has to decide what happens when an item is picked from it.

The class comment claims the panel's items sit in materialSlots. That probably doesn't hold for every subclass, so I'll cut it down to the tabs-plus-bag description. The one-line comment on scroll describes scrolling the bag list under (x, y) by rows, and it goes too. Any caller that invokes refreshCandidates on a screen that doesn't override it now gets a harmless no-op. A test should check that a subclass overriding only pickFromBag compiles. It should also check that calling refreshCandidates on that subclass changes nothing, and that overriding screens still run their own refresh.